The screen tests share one JVM, and one test's leftovers leak into the next. When a test's screen shows the progress or face-detection dialog, a later test that dismisses that dialog crashes. Values held for the whole process, such as PribenexApp's tokens, flags and version config, the verify and Bluetooth sheets, and a WorkManager tied to an earlier test's app, carry over into later tests. Screens a test launches are never closed either, so their background work keeps running past the test. Each test should start as in a fresh process and end with its screens closed.

Today the test environment builds each activity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. stop() only stops the stub backend and closes and nulls AppDatabase's private "instance" field. The init block already clears FileProvider's sCache for the same reason I'm dealing with now: the library keeps process-wide state that outlives the test. Nothing else is reset, and no launched activity is ever paused, stopped or destroyed.

The cause is static state held in companions and singletons. ProgressDialogUtil.dialog and FaceDetectionDialogUtil.dialog still reference a dialog whose window belonged to the previous test. Dismissing it throws, because its traversal barrier was posted to a message queue that has since been emptied. FaceDetectionDialogUtil.handler, QuataLor.instance and BluetoothConnectionSheet.instance are the same kind of leftover. PribenexApp's companion holds fcmToken, userToken, requestId, selectedFragment, versionConfig, isConfigured and isBliDataSynced, so one test's login or config decides what the next test sees. WorkManagerImpl keeps a default instance, and probably a delegate, bound to the first test's application.

I'll add a resetProcessState() in the companion and call it first in init, before bindSessionService. That way every environment starts from process-fresh values no matter what ran before. Each field gets the value it would have at startup: null for the dialogs, handler and sheets, empty strings for the text fields, false for the flags, and null for versionConfig. For WorkManager I'll call the public setDelegate(null) and clear the private sDefaultInstance field by reflection, the same pattern stop() already uses for AppDatabase. Resetting at the start of each test is sturdier than cleaning up at the end, because a test that fails halfway can't poison the next one.

For the screens, launch() will record each ActivityController in a list before calling setup(). stop() then closes them in reverse order, the way the system tears down a back stack, so the view models are cleared and their coroutines end with the test. That close runs in a try, and the server shutdown and database close move into the finally. Closing an activity can throw, and if it did, the server port and database instance must still be released. Closing activities before the server stops also means requests still in flight end while the backend is still there to answer them.

This tighter teardown can expose tests that asserted on server state too early. The WA links test waits for the store to hold one link and then immediately adds the duplicate. The server can hold the link before the screen has its "Link created." answer. The reliable signal is the screen's own list: the test should wait until contactList's adapter reports one item, then add the link again.

What tests should pin down: running the dialog-showing screen tests in sequence must no longer crash on dismiss. A test that starts signed out must not inherit an earlier test's userToken or isConfigured. The WA links test must pass with the new wait, still finding exactly one wa_links entry after the refused duplicate.